In BalanceLoader, two names make the balance-fetching code harder to read than it needs to be. The field holding the connectivity helper is called `checkState`, which says nothing about networking. The local holding the user data store is `udsHelper`, an unclear abbreviation. I'd like both renamed so they say what they hold, with no change in behaviour. This matters because the method already has subtle rules about when the balance gets stored, and vague names make those rules harder to follow.

Right now BalanceLoader keeps a `NetworkChecker` from `NetworkChecker.getInstance()` in a field named `checkState`. The loading method uses it twice: once before building the request, and again just before calling `RemoteContent.fetchRemoteContent`. Inside the first check it creates a `UserDataStore` named `udsHelper`. It reads the user and session ids from it. Later it calls `setLocalBalance` on it when the JSON has a non-null "balance", and that happens before the "200" status is checked. Neither name tells a reader what the object is, so I'm renaming the field to `networkChecker`, after its type, and the local to `userData`.

This is purely a rename. The two connectivity checks stay, the balance is still saved before the status check, and the empty `HashMap` is still what comes back when offline or when the result is null. I'm not restructuring anything, and I'm not dropping the second network check even though it looks redundant. The comment above it explains why it is there. The field is private, so no other class can refer to `checkState`. I only need to make sure every use inside this file is renamed, and the compiler will flag any I miss. No new tests are needed. Any existing tests should still pass: an empty map when offline, and a stored balance even when the status is not 200.